The task-row binding in CarrotsTaskBinding sets its text through a TextBindingAdapter class imported from a project-local bindingadapter package. Other bindings point at differently named packages of their own for the same helper. The row should set the carrots count, task name and message text through the standard Android data binding text adapter, so these bindings stop relying on a scattered, inconsistent helper.

Today the executeBindings pass in CarrotsTaskBinding, when the 3L mask in localDirtyFlags is hit, sets visibility through ViewHelper. It sets carrotsText, taskNameText and messageText through TextBindingAdapter.setText from the bindingadapter package. The sibling bindings import the same-named class from bindingadapters, textadapters, app.adapter and re. That is a sign the helper does not have one stable home. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard text setter. So I'm pointing the import and the three calls at androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating a local helper. The visibility calls through ViewHelper stay as they are.

Across the other bindings the same swap applies. ItemKycRejectionReasonBinding2 also used the old helper for setImageResource, which the AndroidX text adapter does not offer, so that call goes straight to the ImageView. A few bindings still call B() and j(), and those should become requestRebind() and executeBindings(). The files not yet migrated still need a look. A test should bind a CarrotsTaskItemUi and check that all three TextViews show the expected strings, including when a value is null.